The test application switches off CloseGuard, so Robolectric tests stay silent about cursors and other resources left open, which a phone would report in its log. We want these leak warnings to show again in tests, so real leaks get noticed and fixed rather than hidden.

In onCreate, TestKing_Of_Dares_App runs the app's own onCreate, then calls CloseGuard.setEnabled(false), then installs a MediaInfoProvider on ShadowMediaPlayer that gives every data source Sound_Length ms. The class comment says the reason: the test app prints the warnings a phone writes for cursors left open, and those were kept off. Turning the guard off hides genuine leaks, so the fix belongs in the code that leaves cursors open, probably in the other files that change with this one, each closing its cursor when done. With that in place I drop the setEnabled call, the dalvik.system.CloseGuard import and the comment line about the warnings. I keep the MediaPlayer provider and the Toast note as they are.

Keeping the suppression and just fixing the leaks would let the next leak go unnoticed again, so I take the suppression out. Tests should then run without CloseGuard warnings. A test that opens and closes the affected cursors would pin down that none is reported.